The coin amounts in the game are written as bare numbers in several places. The hint costs 50, a solved question pays 10, rating the app gives 100 and the extra-coins video gives 30. QuestionFragment and GameFragment each repeat the same values, even for a single action such as the hint charge, the hint check and the hint label. If one copy changes and another does not, the balance, the animations and the analytics events disagree. I want each amount defined once and used everywhere, with behaviour unchanged.

In QuestionFragment, the rating branch sets a local `gift = 100` and adds it to the coins. The solve path logs `logEarnVirtualCurrencyEvent("solve_question", 10)`. The hint path takes 50 off the coins, logs the spend as `50.0` and passes 50 to `showCoinsAnimation`. GameFragment repeats these values. The hint label shows 50, the hint click needs at least 50 coins, and the level prize adds 10 and animates 10. The return-from-rating animation subtracts 100, and the video request asks for 30. Nothing ties these copies together. A comment in GameFragment even says the label "must match the 50-coin check in onClick", which is exactly the kind of agreement the code should enforce itself.

My plan is to put named constants in the existing `Consts` utility class: `HINT_COST`, `REWARD_AMOUNT`, `RATE_US_REWARD_AMOUNT` and `VIDEO_EXTRA_COINS_AMOUNT`. Both fragments will import them. I thought about private static finals in each fragment, but they would not solve the problem, because the same amount is used across both fragments and the rating reward is granted in one and animated in the other. One shared home is the point.

One detail is the hint spend log, which currently passes the double `50.0`. If `HINT_COST` is an int, passing it probably widens to a double without trouble, but I still need to check the parameter type of `logSpendVirtualCurrencyEvent`. The values must stay 50, 10, 100 and 30 so behaviour does not change. A test should confirm that a hint deducts `HINT_COST` and is refused below that balance. It should also confirm that the rating gift credited equals the amount later animated, and that a solve credits and logs the same `REWARD_AMOUNT`.